The loans personal-data screen gets its document validator through a provider typed to the generic DocumentValidator. That screen needs the Spanish DNI/NIE validator. The provider should supply that specific validator type so the screen's dependency graph resolves against the right contract.

Right now LoansPersonalDataCardProvider is a Factory of DocumentValidator. Both its static provideHelper and its get() return that type. They call module.createDocumentValidator() and wrap the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class comment says the component wraps the factory in DoubleCheck, so creation happens once per component. I am retyping the factory, provideHelper and get() to DniNieValidator from app.validation.dni, and swapping the import to match. The body stays as it is: the null check, the delegation to the module and the single-instance caching all carry over.

The factory only passes through what the module returns. That means LoansPersonalDataModule.createDocumentValidator probably has to return DniNieValidator too, or this will not compile. Whatever injects this binding, whether the component or a presenter, needs checking so it asks for the new type. A test should check that get() returns the module's DniNieValidator instance, and that a null from the module still throws NullPointerException.